The sub-screens test for a freshly created recipe stops at checking the document model: a cover card followed by an ingredient card, with the title in the JSON. It never checks that the editor is usable from there. I want the test to go on and swipe from the cover to the recipe card, then tap that card's main ingredient list and confirm the ingredient input opens for the main ingredient. That way a broken swipe or tap path gets caught.

Right now the test builds a recipe document and asserts that index 0 is an SECoverCard and index 1 is an SEIngredientCard, and that the serialized JSON contains "My recipe". Nothing exercises the editor's interaction layer afterwards, so a regression in paging between cards or in the main items tap handler would pass unnoticed.

I'll drive a real horizontal swipe through the activity's decor view rather than calling a scroll method on the main layout, because the point is to cover the gesture path. The swipe is a series of MotionEvents: a down at x=800, moves stepping 60 pixels left each time, and an up on the tenth step, all at y=500 and sharing one down time. I idle the main looper 16 ms between events so velocity tracking sees plausible timing. I then idle for a second so the snap settles, and assert getShowingCardIndex is 1. That needs SystemClock, MotionEvent and java.time.Duration imported.

After that I take the view holder at adapter position 1, find R.id.mainItems, and tap it through the existing EditorTaps helper. The tap should start an activity for result. I assert request code 50303 and an "ingredient_type" extra of "mainIngredient", which probably matches what the editor uses for the ingredient picker, though I'll confirm the constant. One risk is that findViewHolderForAdapterPosition returns null if layout hasn't happened yet. The long idle should cover that.